Activities that handle network errors compare status codes against bare numbers such as 0 and 408, with the meaning explained only in comments. We want these connectivity checks to say what they mean, and to use the same named values everywhere, so that they are readable and consistent.

In this config screen's error callback, a timeout or a code of 0 currently gets a "No Internet, please try again" toast and keeps the screen. Any other code calls showNoRosterFound, which closes the activity. The timeout side already uses HttpURLConnection.HTTP_CLIENT_TIMEOUT, but the no-connection side is a literal 0. Other activities use bare 0 and 408 in their own handlers, so the same idea is spelled several ways. I plan to refer to a shared NO_NET_CONNECTION name for 0 here, and to TIMED_OUT alongside it in the other activities. It probably comes through a static import from a common constants holder, which still needs a look.

Behaviour should not change. NO_NET_CONNECTION must equal 0, and TIMED_OUT must equal 408 where it replaces the literal. I am leaving HTTP_CLIENT_TIMEOUT in place here, since it is already named and also means 408. The import has to resolve in every activity I touch, including MainActivity, where the values sit in switch case labels and so must be compile-time constants. A test should check that codes 0 and 408 still lead to the toast and any other code still leads to the dialog.